The in-app update and in-app review code, and their tests, are written against Play Core classes and methods with short, unclear names (things like b_2, c_2, d_2 and methods a(), b(), c()). The tests also depend on a hand-made store with its own reset hook. Nobody can tell at a glance what the code asks Play to do, or check it against Play's documentation. The same update and review code should be written against Play Core's documented API. The tests should check the flexible, immediate, install and review behaviour against Play's own testing fakes, so they show real Play behaviour.

Today GoogleAppUpdate gets its manager with c_2.a(context), installs a downloaded update with b(), and fetches update info with c(). It compares availability and install status against bare numbers: 2 and 3 for availability, 11 for downloaded. It builds flow options through d_2 and starts the flow on a second manager with MY_REQUEST_CODE. GoogleSdk.openAppReview follows the same pattern through c_2.a, b(), a(...) and e_2 tasks. The test drives all of this through b_2.makeUpdateAvailable, b_2.INSTALLED and friends, and asserts on the 70777 request code seen by getNextStartedActivityForResult. AppTest calls b_2.reset() before each run. None of these names say what they mean, which is the whole problem.

I am moving production code onto AppUpdateManagerFactory, AppUpdateManager, AppUpdateOptions, UpdateAvailability, InstallStatus and AppUpdateType, and onto ReviewManagerFactory, ReviewManager and gms Task. The tests then move onto FakeAppUpdateManager and FakeReviewManager. The bare 0 and 1 passed to GoogleSdk.appUpdate become AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. The -1 case stays, since it means "no type".

The hard part is getting the fakes in. I could pass a manager into GoogleAppUpdate, but the code calls the factory in two places. init keeps appUpdateManager for install calls and the listener. Each flow is started from a freshly created manager. Injection would change that shape. Instead I shadow AppUpdateManagerFactory.create and ReviewManagerFactory.create with Robolectric, and mark com.google.android.play.core as an instrumented package so the shadows apply. Both factory calls must reach the same fake, or the listener would never see the flow's progress. So the shadow keeps one FakeAppUpdateManager per application context and makes a new one only when the context changes. Robolectric gives each test a fresh application, so that also replaces the old reset call in AppTest, which can go.

FakeAppUpdateManager has no way to show that an in-progress immediate update was resumed. So I also shadow its four-argument startUpdateFlowForResult(info, type, activity, requestCode) to record the type it was called with. The recorded type starts at -1 whenever a new store is made. That overload is probably the one the resume path uses; I still need to confirm that in GoogleAppUpdate's resume handling before relying on it. The review shadow just returns a new FakeReviewManager. Fake tasks complete through the main looper, so the review test needs an idle() before it checks that lastScript() is "NativeBridge.GoogleSdk.appReviewState(true);".

The tests should pin down these cases. First, no flow shows when appUpdate runs before any update exists, or with type -1 after one appears; neither the confirmation dialog nor the immediate flow should be visible. Second, a flexible update shows the confirmation dialog. Once the user accepts and the download starts and completes, the install splash appears, which proves the listener calls completeUpdate on DOWNLOADED. Third, for an immediate update, a cancelled result on request code 70777 prints "Update flow failed! Result code: 0". After pause and resume, the flow restarts as IMMEDIATE. Fourth, installApp installs an update that was downloaded earlier.

Other pieces need a look as the change goes in. I need to check the rest of GoogleAppUpdate: the listener, its registration and removal, and onResume. Each still needs the same mapping from short names to documented ones. The build must pull in Play's testing classes for the test source set. Any other caller of the short-named classes has to move too.